The box-overview collectors and mapper lambdas detect coroutine suspension by comparing against a marker from an unclear helper, getPcrTimestampAdjuster.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine suspension marker directly. That makes the suspend/resume contract obvious and removes the dependency on that helper.

BoolCollector's emit path maps a Number to a Boolean that is true when intValue is at most zero. It forwards that value to the downstream lambdacancel0 through IconCompatParcelizer. If the result is the suspension marker it returns it unchanged, and otherwise it returns Unit.INSTANCE. The marker it compares against is getPcrTimestampAdjuster.COROUTINE_SUSPENDED. Nothing in that name says it is the coroutine marker. The comparison is by identity, so it only works if that object is the very instance the runtime returns. Kotlin's own marker, reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(), is that instance by definition.

I'll switch the import and the comparison and leave the Boolean mapping and the Unit return as they are. The same pattern sits in SizeCollector, StringCollector and MediaItemCollector, and in their mappers. It also appears in the invokeSuspend state machines, including the Kotlin ones that can use COROUTINE_SUSPENDED directly. All of these should change together so no identity check mixes the two markers. A test should confirm two things. When the downstream suspends, its marker is returned as-is. When it completes, Unit is returned.